The search results list only works inside the one search activity: its context-menu action force-casts its host to that activity. It should work with any host that takes result actions, so that taps and the menu confirmation both go through the same narrow contract.

Today `SearchResultsFragment` keeps its host as a `ResultSelectedListener`, set in `onAttach` with a `ClassCastException` if the context does not implement it. The context-menu item, though, bypasses that field's type: it casts `listener` to the concrete `search` activity and calls `removeResult(selectedPosition, true)`. Any other host passes the attach check and then fails with a `ClassCastException` when the menu fires. I will declare one small `SearchCallback` interface in the search package with `openResult(int, boolean)`, store the host as that type, and call it directly from the menu. I prefer this to widening `ResultSelectedListener`, because the fragment needs only that one method.

Taps reach the fragment through the shared listener class, which I am moving from `core` to `app.util`. There it sets `selectedPosition` and calls `openResult(position, false)`. A long press sets the position and opens the context menu. The menu then confirms with `true`. `selectedPosition` starts at -1 and is passed through unchanged, so the host has to handle -1. The search activity needs to implement `openResult`. The old comment still mentions `removeResult`, and the cast error still names `OnArticleSelectedListener`; both need a look.

Tests should check that a tap calls `openResult(pos, false)` and that the menu item calls `openResult(pos, true)` on a plain test host.